Two news article cases behave badly and need covering. First, when an article cannot be loaded because the server is unreachable and it is not cached, the screen should simply show an empty title. The viewing history should then record the visit under the article's own id, not under the article viewed before it, and with no tags. Second, an article with six tags should appear when browsing by its sixth tag. Opening it should show its title and its first five tags. Users rely on both history and tag browsing being correct.

An existing test shows how the news display screen records history on pause: an entry like "101 News machine learning,causality,statistics;". That entry is built from whatever the screen holds when it pauses. My guess is that the screen keeps the current article's id and tags in state that outlives a single screen, much as the jobs screen has a static sourceUrl. If so, a failed load would leave the previous article's values in place, and the history entry would credit the article opened earlier (126 in my scenario). I still need to confirm this in the display activity. The fix belongs there: take the id from the intent, and clear the title and tags before any network work, so a failure records "101 News ;".

The six-tag case is probably a bounds problem. The display layout has tag views up to news_display_tag5. Code that walks every split tag into a fixed set of views, or into a fixed-size array, would overflow on the sixth. The tag listing might also match tags in a way that misses the last one. I want the listing to find the article by "t6", and the display to fill only the first five slots, ignoring any extra tags instead of failing. Dropping extra tags silently seems fine, since there is nowhere in the layout to show them.

The jobs and calls screens share this structure, and I am changing them in the same way. They get their own six-tag tests and tests for a late network answer. For news I am adding two tests. The first opens 126, points ds.server at an unreachable local port, opens 101, and checks that the title is empty and that the history contains "101 News ;". The second stores an article with six tags through DataBaseManager, opens the tags screen for t6, taps the first row, and checks that the title is "Six tags" and that tag5 shows "t5".